Several step-editing panels and dialogs set their left alignment with the bare literal 0 or 0.0f. A reader cannot tell at a glance that this means left alignment. I want these calls to state their intent by name across the query builder UI, with the layout looking exactly as it does now.

In createOptionsPnl, m_optionsPnl and the inner BoxLayout panel pnl both call setAlignmentX(0.0f). The same literal shows up in StepEditDlg, QualifyDialog and StepViewUtils, sometimes as the int 0. Component.LEFT_ALIGNMENT is defined as 0.0f, so swapping it in leaves layout behaviour unchanged. What the literal lacks is meaning: readers have to remember the Swing convention, and comments such as "An X alignment of 0 lines the left edges up" exist only to explain it.

I am using the named constant rather than a helper method because it is the standard Swing idiom and needs no new code. This file probably already imports java.awt.Component, or it uses the class through java.awt.*, but I still need to check that. The other files should get the same treatment so that all the Y-axis box rows stay consistent. No behaviour changes. At most, a visual check or layout test should confirm that the rows still line up on the left edge.